Across the activities, toast messages pass a bare literal `0` as the duration argument to `Toast.makeText` instead of the named Android duration constant. The code runs, but it is hard to read and lint tools flag it as a wrong constant type. Every toast, including the ones in AddMeActivity's user-info failure path and its two add-result handlers, should state its short duration explicitly. Visible behaviour should stay the same: the same message text, shown for the same short time.

In AddMeActivity, the `onFailure` callback of the user-info request shows "失败". The two result handlers show "添加成功" when status is "ok" and "添加失败" when it is "008". Each of these calls `Toast.makeText(..., 0)`. The `0` is the integer value of `Toast.LENGTH_SHORT`, so the user sees nothing wrong. The problem is that the argument is annotated as a duration, and a magic number hides what is meant and sets off lint warnings. The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps behaviour identical, and I leave the contexts as they are: `AddMeActivity.this` in one place and `getApplicationContext()` in the others. I am not switching to `LENGTH_LONG` or adding a shared toast helper, because either would go beyond a readability cleanup and could change what users see.

The same pattern shows up in other activities, such as the upload, edit and auction screens. The sweep should cover all of them so the codebase is consistent, and I will search the rest of the project for any remaining `makeText(..., 0)`. The surrounding logic stays as it is: the status checks, `finish()`, and the calls that stop the progress dialog. There is nothing meaningful to unit-test here beyond compiling. A lint run should no longer report the wrong-constant warning for these calls.